On the admin result entry screen, removing one of the picked files leaves the parsed results as they were; the remaining files are not parsed again, so what the admin sees can still reflect the removed file. Errors are also misread. Forbidden, bad-request, conflict and network failures do not come through as their own error types. Network failures should show no API message. The screen's state now keeps the picked files rather than a generic item list. After any file is removed, the remaining files should be parsed again, and every error should map to the right type and message.

Today `confirm` reads `items` from the `ActivityInput` state. If that list is non-empty, it sets the flag in the eighth copy argument to true in a compare-and-set loop, then launches `AdminApiContinuation2` with the list it read before the loop. The state also looks like it now holds picked files under `files`: the removal code in the action dispatcher filters `currentState.files` by `PickedFile.name`. So this view model has to read `files`. The initial state should start from a plain empty list instead of `EmptyItemList.INSTANCE`. The copy call should go through `copy$default` with the same arguments and the same mask, 523263.

The missing behaviour is the re-parse after a removal. I don't want a second request path. `confirm` already does what is needed: it sets the flag atomically, retries on contention, and sends the current files. So I'll add a small public entry point that the screen calls once the file list changes, and it will simply delegate to `confirm`. The callers that remove a file still need a look, so that they call it after the state update and not before. If they call it too early, the request would go out with the file that was just removed.

One edge case: if the last file is removed, `confirm` returns early, leaving state unchanged and launching nothing. Whatever results were shown before would probably stay. I need to check whether that is acceptable or whether the removal path already clears them.

For errors, `errorMessageOf` currently casts to `ApiException` and drops `NetworkApiException`. `errorTypeOf` checks Forbidden, Validation, Network and then Conflict exception classes. Failures don't seem to come as those classes, so they end up as UNKNOWN. I'll match on `ApiThrowable` for the message. I'll treat anything that is a `java.io.IOException` as a network failure and return no message for it. That needs a cast through `Throwable`, since `ApiThrowable` is probably an interface. For the type, the order stays the same: `ForbiddenError`, then `BadRequestError` as VALIDATION, then `IOException` as NETWORK, then `ConflictError`, else UNKNOWN. Because the order is kept, the first matching check still wins. Note that any `IOException`, API or not, now maps to NETWORK.

Tests should cover each error class mapping to its type, with an unrelated exception giving UNKNOWN. `errorMessageOf` should return null for an IO-based API error, for a non-API error and for a blank message, and return the message otherwise. `confirm` with no files should neither change state nor launch anything. Removing one file and then calling the new entry point should send only the remaining files and set the flag again.